Editing the nickname from the profile screen does nothing. Pressing submit in the name editor trims the text and then ignores it, so the new name is never returned, stored or displayed. A non-empty name should be saved and shown, and a blank one should be refused.

In ClickHandler's case 1, the handler reads edit_name_text from EditNameActivity and trims it with StringsKt.trim. It then only calls length() and throws the result away. The editor never sets a result and never finishes, so EditDataActivity gets nothing back for request 3 and has nothing to persist. I'll keep the trimmed string. If it is non-empty, I'll set RESULT_OK with a "name" extra and finish the host. A blank or whitespace-only entry leaves the editor open and returns nothing, which seems better than passing back an empty name to be stored.

The receiving side needs matching changes. EditDataActivity's onActivityResult has to handle requestCode 3 with RESULT_OK by writing "userName" into the "login" preferences and updating edit_data_nicheng. It should also fill that field from preferences on create. A test should check three things: whitespace input leaves the editor unfinished, " Night shift " finishes it with the trimmed value, and that value appears on both the profile screen and the mine tab.